Code that uses the gallery image fragment binding refers to its tab layout and view pager as `tabLayout` and `viewPager`. The binding only offers `dslTabLayout1` and `viewPager1`, so those callers cannot reach the views. Both names should work and point at the same views.

Right now FragmentGalleryImageBinding keeps each view in a final field named after its positional role: `dslTabLayout1` holds the DslTabLayout and `viewPager1` holds the ViewPager2. Callers that ask for `tabLayout` and `viewPager` fail because neither field exists. Renaming the existing fields would break any code that already uses the numbered names, so I'll keep those fields and add two more final, @NonNull fields with the wanted names. The constructor will assign each new field from the same argument as its numbered twin. The constructor signature stays the same, so inflate and any direct callers need no changes.

The other bindings that are getting the same kind of alias fields follow the same pattern and carry the same comment. A test should check that `tabLayout` is the same object as `dslTabLayout1`, and that `viewPager` is the same object as `viewPager1`, after the binding is constructed.